In the wallet history list, a row whose creation timestamp fails to parse stays partly unbound. The date, time, ID, status, amount, amount colour and status icon are all skipped. Because list rows are recycled, that row then shows another transaction's ID, status and amount. This misreports money movements to the user. A bad timestamp should cost only the date and time, which should show as empty. The rest of the row should always reflect its own transaction. The other transaction and delivery lists have the same flaw and should behave the same way.

Right now the bind method in WalletHistoryAdapter puts everything inside one try block. That covers parsing createdAt with isoDateFormat, setting date and time, setting the ID text and status label, and the direction switch that colours the icon and writes the signed amount. A ParseException from the first statement jumps straight to the catch, which only logs through AppLogger. The existing comment says this openly: when parsing fails, id, status and amount keep their previous values. With recycled holders, "previous" means another transaction's data. The date and time views also keep stale text, because nothing clears them.

The cause is simply the scope of the try. Only the parse call can throw ParseException. The ID, status and amount setters don't depend on the date at all. So I'll narrow the try to the date work. In the catch I'll blank date and time explicitly, and I'll move the ID, status and direction switch to after the try/catch so they run every time. I could drop the try and pre-check the string, or catch broadly around the whole bind. Both are worse. A pre-check duplicates the parser's rules. A broad catch still leaves fields stale. Setting the date fields to empty in the catch matches the recycling concern head-on.

There is one edge case I won't fix here. The switch only handles directions 1 and 2, and any other value leaves the amount, its colour and the icon untouched. A recycled holder can therefore still carry stale amount styling for an unknown direction. The comment already documents this, and it is outside the ParseException problem, so I'm keeping the scope tight. Also, once the catch log is no longer the last line, a failed parse still logs exactly once, and the log stays tagged with this adapter's class name.

The same pattern exists in sibling adapters, so they need the same restructuring. WalletTransactionAdapter wraps the withdrawal ID, amount, state, type icon and cancel-button visibility in its parse try. Its catch also logs under WalletHistoryAdapter's class name, which I'll correct, and its doc comment needs updating. DeliveryAdapter2 and DeliveryAdapter skip customer name, addresses, status, order number and avatar on a bad pickup or schedule date. For those, hiding the date line in the catch fits better than blanking it, because they already toggle deliveryDate visibility. Their comments describing the skip behaviour have to be rewritten too.

A test should bind a row with a good timestamp, then rebind the same holder with a transaction whose createdAt doesn't parse. It should assert that date and time are empty strings and that the ID text, status label and amount text come from the second transaction. It should cover both direction 1, with a plus sign and the credit currency, and direction 2, with a minus sign and the debit currency. A happy-path case should confirm that formatted date and time still appear when parsing succeeds.